The broadcast action for a new WhatsApp message is typed as the bare string "NEW_WHATSAPP" in each place that uses it. Any typo or rename silently breaks the chat refresh. The action should come from one shared definition, so that the sender, filter and receiver cannot drift apart.

Right now FragmentSeeChat builds its IntentFilter from the literal "NEW_WHATSAPP", and MessageReceiver.onReceive compares intent.getAction() against the same literal. The comments on both sides already warn that the two must match, which shows how fragile this is. If either side drifts, LocalBroadcastManager either never delivers the intent or the receiver ignores it. Nothing fails loudly; the chat just stops refreshing. The code that sends the broadcast probably uses the same literal too, so I still need to check it.

I am putting a constant ACTION_NEW_WHATSAPP on TalkingContactActionsBusiness, which is probably where these actions belong, and pointing the filter, the receiver and the sender at it. I don't want a private constant in the fragment, because that just moves the duplication around. A test should confirm that a broadcast sent with the shared action reaches MessageReceiver and calls onNewMessage on its listener. The stale comment in the receiver could also be updated to mention the constant.